The byte-coded enums in the settings model are wired to several different serializers with different names. Some imports point at package names the rest of the code no longer uses. In this file, SSIDType, AuthType and EncType still use the odd one out. Every byte-coded enum should use one common serializer from the shared package, so they all encode and decode the same way.

Right now SSIDType, AuthType and EncType in WLanSsidInfoContainer are annotated with EnumSerializer. Each of them implements NumberValue<Byte> with an explicit one-byte code. Elsewhere the same kind of enum uses other names: NumberValueEnumSerializer, ValueEnumSerializer, FilterChild, or stale imports under tlvenum, tlvserializer, valuetype and similar packages. That mix means identical shapes may be handled by different code, and it is probably why some files fail to resolve. Here I swap the annotation and the import to NumberValueSerializer from the serializers package. I keep the enum constants and their byte values exactly as they are, since the KDoc says codes must stay unique so each byte maps back to one constant. I don't add a per-enum serializer, because the enums already share the NumberValue interface.

The other enum files need the same swap. I should also check that NumberValueSerializer really covers Byte-backed enums. A test should round-trip every constant of these three enums through its byte. It should also check that an unknown byte is handled the same way it was before.